When several quick notifications are showing, such as two cancelled orders, tapping an older one opens the wrong order. It opens whichever quick was notified most recently. Each notification should open its own order, so that drivers see the quick they tapped.

Both notification paths in QuickDriverService create their content intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. These are the cancel_quick path and the auto_accept_quick path. Android matches PendingIntents by action, data, component and request code, and extras are ignored. So every cancel_quick notification shares one PendingIntent. Each new notification overwrites the "quick" extra on that shared intent, and older notifications end up pointing at the latest quickJson. Auto-accept has the same flaw. The notifications themselves are already posted under a distinct id through manager.notify(id, ...). Passing that same id as the request code gives each quick its own PendingIntent. Notifications that reuse an id still update in place, which is the behaviour we want.

The alternative is a unique data URI on the intent, or dropping FLAG_UPDATE_CURRENT. The id is already there and already means "this quick's notification", so it is the simplest fit. The test should raise two cancel notifications, for 1002 and then 1001. It should then fire the 1002 notification's content intent and assert that the resulting activity receives quick 1002, not only the expected status.